When a special column opened from the englishtalk://weeklyColumn_detail link fails to load, the page shows 'No net', but tapping it does not bring the column back. The same dead button seems to appear on other list pages, such as album lists, video search results and group creation. Tapping 'No net' should ask for the content once more and show it when the server answers. Without that, a user who had a bad connection is stuck on an empty page.

The list fragments' reload on a 'No net' tap probably ends up in the presenter's loadData (or, for the grid, in subscribe). FZSpeColDetailPresenter only loads the column in its start path, through loadDetail, so a retry reaches a method that does nothing. FZBasePresenter.subscribe starts a presenter only once, so calling subscribe again is not a way to retry. The fix is to override loadData in the column presenter so it calls loadDetail again. The same gap exists elsewhere. FZAlbumListPresenter gets loadData calling refresh, so the first page is asked again. FZCreateGroupPresenter gets loadData calling loadGroupTypes. FZVideoResultPresenter, reloaded by the grid fragment through subscribe, overrides subscribe to call start, which runs the search again.

I reuse each presenter's existing loading method and do not add a separate retry path. That way the loading view and the error handling stay the same as on first open. loadDetail already calls view.showLoading first.

The test opens the column by its link with id 88 before any server is serving. It waits until btn_no_net is shown, then serves the SpecialColumnTest fixtures and taps the button. It then checks three things: the served comment "Phrase three saved my trip." shows in the recycler view, the title reads "Five Phrases for Your First Day Abroad", and /WeeklyColumn/detail was asked exactly once. That count guards against the tap firing the load twice.